The set-password screen has fallen out of step with the other login screens. They now get their view binding from a shared base activity and a shared form layout, but this screen still creates its own binding. It also refers to the old view names and to helper listeners and observers that belong to other screens. The screen should behave exactly as it does today, and it should be reachable through the shared binding. That way a Robolectric test can drive it through `activity.binding` in the same way as the forgot-password and login-with-code screens.

Today the activity declares its own `lateinit var binding: ActivitySetPasswordBinding` and fills it in `onCreate` through `DataBindingUtil.setContentView`. Everything after that refers to `edtPassword`, `etConfirmPassword`, `txtVerify`, `relPoweredBy` and `includeHeader.txtHeader`. The two password fields get `DrawableTouchListener` and `PasswordToggleListener` for the eye toggle. The save path observes `loginResponse` with a `ResponseObserver` imported from `blockedusers`. `LoginWithCodeActivity` and `ChangePasswordActivity` are dropping their own binding fields and `DataBindingUtil` calls in favour of a base-owned binding, so this screen probably has to do the same. Otherwise a subclass field would collide with the base's `binding`, and tests could not rely on one access path.

I plan to replace the `DataBindingUtil` call with `inflateBinding(R.layout.activity_set_password)` at the same point in `onCreate`, so the comment about nothing touching the binding earlier still holds. The binding the base hands back exposes generic names. The password field is `edtFirstName`, the confirm field is `edtLastName` and the button is `btnSave`. The footer is `includeFooter` with `avatarImage`, `infoLayout` and `nameText`, and the header title is `includeHeader.titleView`. That means renaming every reference in `onFocusChange`, `setVerifyLoading`, `onCreate`, `validatePasswords` and `onClick`. It is mechanical, but I have to keep password and confirm from ever being swapped, above all where `request.password` and `request.confirmPassword` are read.

Renaming the layout ids back to the old names would fight the shared layout the sibling screens now use, so I am not taking that route. For the toggles, I would rather have one screen-local `SetPasswordTouchListener` that takes a flag for which field it serves (`false` for the password field, `true` for confirm). The other choice is to keep borrowing two listeners written for other activities, which probably expect those activities' binding types. The same reasoning gives a `SetPasswordResponseObserver` in place of the `blockedusers` observer. A few call sites also need to follow API shapes elsewhere: `EventConfig.eventId` becomes a property, `YesNoBottomSheet` takes `listener =` after `show()`, and the button title goes through `btnSave.setText(...)`, since the button type is probably a custom progress view. `Payload` gets an explicit `Payload<UserRequest?>` type so the generic resolves.

For edge cases, `onFocusChange` still compares against `R.id.edtPassword` and `R.id.etConfirmPassword`. I need to confirm those ids match the views now bound as `edtFirstName` and `edtLastName`. If they do not, the focus and card styling quietly stop working. The branding check runs twice, once setting GONE and later INVISIBLE when branding is off. I leave that order alone. Validation keeps its `it <= ' '` trim, so whitespace-only input counts as empty. The empty-password hint still depends on which field triggered the call. `setVerifyLoading` keeps the button enabled in both states.

Other screens touched in the same effort need the same treatment. `LoginWithCodeActivity` loosens some members from private so helpers outside the class can reach them, and `ChangePasswordActivity` renames its fields the same way. Whatever now supplies `inflateBinding` and the typed `binding` in `SetPasswordBaseActivity` has to expose a binding that carries these names.

A test should build the activity under Robolectric and go through `binding`. It should check three things. First, an empty password shows `txtSubtitle`. Second, a mismatch shows `txtTitle` and leaves the button styled off. Third, matching input passes validation, and clicking `btnSave` sends the request with the password and confirm values taken from the right fields. It should also launch with `camefrom` set to `ChangePasswordActivity` and check that the button text becomes `CREATE_BUTTON` and `txtHint` is gone. Finally, it should flip `IS_TORRITRA_BRANDING_ON` and check the footer's `infoLayout` visibility.